MainActivityTest builds its own startup: it creates the ImageToPDFService, registers its binder for bindService, builds MainActivity and idles the main looper. New Robolectric tests for the home screen need exactly the same startup. Copying it into every test class invites drift. All screen tests should start the app the same way, from one shared place, and MainActivityTest should keep its current behaviour.

Right now `start()` in MainActivityTest does everything inline. It gets the application from RuntimeEnvironment. It builds and creates ImageToPDFService, then calls `setComponentNameAndServiceForBindService` on the application's shadow with that service's `onBind` binder, because Robolectric only hands bindService a binder when one is registered. After that it calls `Robolectric.buildActivity(...).setup()` with the optional intent and idles the main looper. The new home-screen tests need the same steps, so I'm moving them into a shared test-support object. That object has `startMain(intent)`, which registers the service, sets up MainActivity and then idles. It also exposes `idle()` and a `waitFor` loop, because those tests wait on Room and IO work posting back to the main looper.

I'm keeping `start()` as a thin wrapper. It still stores the ActivityController in `controller` and returns `controller.get()`, so the existing tests don't change. After this, the ComponentName, Robolectric and RuntimeEnvironment imports are no longer used in this file and should go. Looper and shadowOf stay imported, and other tests here probably still use them. A good check is that the existing MainActivityTest cases pass unchanged through the shared startup, including the variant that passes an intent.